The home list's title item, which shows either the store's maintenance message or the announcement in a tinted box, implements the project's own three-argument callback interface. Composable content should instead implement Kotlin's standard three-argument function type, the same as the other list item and button content classes, so callers can pass it wherever Kotlin lambdas are expected.

TitleLambda holds a text and a kind. Kind 2 draws the store's maintenance message and any other kind draws the announcement. It implements L2.f and does its drawing in a method named f that takes the item scope, the composer and a packed changed int. The meaning of L2.f is unclear, and it is a separate type from kotlin.jvm.functions.Function3. So any code that expects a standard Kotlin lambda for item content can't accept this object without a wrapper, and any place that invokes it has to know the custom interface.

The other content classes (StateContentLambda, FeaturedLambda, SpacerItemLambda and the rest) are moving to Function3 together, so I'm doing the same here. I'll import Function3, implement it, and rename f to invoke, keeping the same three Object parameters and leaving the body untouched. Whoever currently calls f on these objects probably needs updating to call invoke. That call site still needs a look. A test should check that both kinds still render their text when the object is invoked through Function3.